Two static helpers on the hex cipher quietly fall back to a built-in key string whenever a mask bit is set. Callers can end up using that fixed key without meaning to. Every encrypt or decrypt should work only with a key the caller passes in.

Today `decryptHex$default` and `encryptToHex$default` take the cipher, the data, a key, an int mask and an unused marker object. When `(mask & 2) != 0` they replace the key with the literal "Test123454321", then call the instance methods `decryptHex` or `encryptToHex`. The names are unclear, and nothing in the signature tells a caller that the key argument may be ignored. That hidden override is the problem.

I could rework them to take an explicit default, but that keeps a second entry point that does the same job as the instance methods. Deleting both is simpler and leaves `decryptHex(hex, key)` and `encryptToHex(data, key)` as the only way in. The `sneakyThrow` helper and the instance methods stay as they are. Any callers of the `$default` variants still need a look, since they must switch to passing a key directly. A test should check that round-tripping through `encryptToHex` and `decryptHex` with a caller-supplied key still gives back the input.